In the date validation helpers, several methods parse two dates and compare them, but the second parsed date is held in a variable named `kk`. The name says nothing about what it holds, so each comparison has to be traced back to its parse line before it makes sense. Since these methods decide whether a date counts as valid relative to a current date, that is where readers slow down and mistakes creep in. Every one of these comparison methods should name the second date clearly. Validation results, logging and parsing must stay exactly as they are.

Four methods in DateValidation follow the same pattern. They build a SimpleDateFormat with the "dd-MMM-yyyy" pattern and parse `date1` into `firstDate`. They parse `cureentDate` into a local called `kk`, then set `flag` from `after` or `compareTo` calls against `kk`. The first two methods test `after` first, then `compareTo > 0`, then either `!= 0` or `== 0`, logging through Log.e along the way. The last two use a nested `compareTo <= 0` followed by `== 0`. `kk` is the reason these branches are hard to read.

I'll rename `kk` to `secondDate` in all four methods. It pairs naturally with the existing `firstDate`, and the comparisons then read as "first versus second". A name like `currentDate` is tempting, but it collides in meaning with the `cureentDate` string parameter and would invite confusion between the String and the parsed Date. So I prefer the neutral pairing. I keep this pass to naming only. Every comparison operator, branch order, log tag and message string stays as it is, so that the change can be checked by reading rather than by reasoning about new behaviour. The branch structure itself (the `after` check followed by `compareTo > 0`, the duplicated `flag = true` arms) deserves its own look separately, where behaviour changes can be reviewed and tested on their own.

Each method declares `kk` locally, so the rename cannot clash across methods. I have to update every use in each method, including the nested checks in the last two. A missed occurrence would fail to compile rather than silently change behaviour. Similar placeholder names probably exist in related date code in other files, and those likely get the same treatment. Any caller still needs a look only if it depended on something beyond local variables, which a local rename cannot affect.

Tests should pin the current results so that any future logic change is visible. For each method, they should feed a date before, equal to, and after the reference date in "dd-MMM-yyyy" form and record the returned flag. From the code, the fourth method yields false for equal dates and true for earlier ones. The third yields true for both. The second yields false when the first date is later and true otherwise. The first method's result for equal dates depends on the initial value of `flag`, so a test should capture that case explicitly too.